On the community notices screen, scrolling past the last notice never tells the user there is nothing more. The load-more request comes back empty, and the list just sits there. No "no more data" message appears, and the load-more state is probably never finished. Comment messages and other lists tell the user when the end is reached, so notices should do the same. An empty later page should report that there is no more data and leave the rows already shown as they are. An empty first page should still clear old rows as it does now.

In NoticeListActivity, onGetNoticeList sends a non-empty page to onGetListData and only afterwards moves nextKeyId to the last notice's start key. That ordering is deliberate: isFirstPage still reflects the request that was just answered. When the page is empty, the method calls onGetListData only if isFirstPage() holds, which is what lets an empty first page clear stale rows. An empty later page falls into neither branch, so it is dropped. The base RefreshListActivity never learns that the load-more ended empty. That is the cause of the missing end-of-list feedback.

The fix is to send every empty page to onGetListData, so the else-if becomes a plain else. Going by the comment I am updating, the base class clears old rows when an empty first page is passed on; it says nothing of what a later one does. I could instead show the toast or end the load-more inside the activity. That would duplicate logic the base class probably owns, and the paging could drift from other lists, so I would rather delegate. I still need to confirm in RefreshListActivity that an empty non-first page does show tip_no_more_data and does not wipe the data. The cursor must still stay put when the page is empty, so nextKeyId is updated only in the non-empty branch. The comment above the branch has to be rewritten to say that empty pages are always passed on.

One edge case is an empty first page from pull-to-refresh, which must behave exactly as before. Another is a second load-more after the end, which should repeat the same request with the unchanged key and report the end again.

In MessagesTest I add a test that seeds a notice message type and two notices for the signed-in user. It opens CommunityMessageActivity, clicks the single kind row, and asserts that the started intent targets NoticeListActivity. It then opens that activity and waits for two rows. Next it calls onLoadMore directly and waits for the toast. The test pins down that the toast equals tip_no_more_data and that the adapter still holds exactly two items. The class comment gets a mention of notices paged to their end.